When custom chart data is fetched for several instruments at once, quotes and ticks sometimes go missing for some of them. The code assumes the response blocks come back in the same order as the requested instruments. If the server returns them in another order, or leaves one out, every affected instrument is silently skipped, even though its data is present in the response. Each instrument should receive the block that belongs to it, wherever that block sits in the response, for both the quotes path and the ticks path.

In both the quotes and ticks handlers, the loop over `l_strInstrument` pairs instrument i with element i of `p_objXMLPropertyVector`. It only calls `getQuotesInBuilt` or `getTicksInBuilt` when the vector is long enough and that element's `getInstrumentInfo()` equals the instrument name. So the ID check is already there, but it is applied to a single positional guess. A reordered response fails the check and drops data. A missing block shifts every later index, so every instrument after the gap is dropped too.

The fix is to stop depending on position and look up each instrument's block by its ID. I'll keep the outer instrument loop and add an inner loop over the whole vector, calling the builder for each element whose `getInstrumentInfo()` matches. I could build a map from instrument info to schema first, but that adds structure for what are probably short lists. A nested scan keeps the existing style and casts and is easy to review. The size check goes away because the inner loop is bounded by `size()`. One behavioural difference: if the response holds two blocks with the same ID, the builder now runs twice for that instrument. I assume that does not happen, but the builder methods may need a look to see how they handle a repeat. An instrument with no block is still skipped, as it is today.

The same edit applies in both places, and the ticks block gets the same comment as the quotes block. A test should feed responses in reversed order, and responses with a middle block missing, to both paths. It should then check that each instrument present in the response gets its own data and that no data is attached to the wrong instrument.